On the drug library screen, what happens to the ticked items depends on the wrong value. When the screen is opened to pick drugs for a combination prescription, the picks should go back to the caller. Otherwise they should be added to common drugs, as nutrition products or as drugs. Today the screen's entry type is passed straight through instead.

Right now the activity builds AddDrugToBoxFragment with getDrugType(type) and then the raw entry type as the second argument. That second argument tells the fragment what to do with the checked rows, so it expects a result kind, not the entry type. Entry types 2 and 5 are the combination-prescription flows and should produce the select-drug return code, RESULT_SELECT_DRUG (22). Type 3 should put items into common drugs as nutrition products (2). Everything else should put them in as drugs (1). Passing 3 or 5 straight through gives the fragment a value it probably does not understand.

getDrugType already converts type to a drug category in this activity, so I'll add a small static mapping beside it rather than teach the fragment about entry types. Any unexpected type falls back to 1. I still need to check how the fragment handles RESULT_SELECT_DRUG and the values 1 and 2. A test should confirm that 2 and 5 give 22, 3 gives 2, and other types give 1.